Haki Edge is currently a fixed percentage written into a weapon's NBT under "HexHakiEdge". It has nothing to do with how the player actually uses Haki. Edge should come from the coating the player has active on the weapon, and it should grow as the player gains mastery in that coating's track. The point is that progression pays off in damage. The weapon tooltip should name the coating on the edge instead of showing a flat percentage.

Right now getHakiDamageMultiplier returns 1 plus getEdgePercent(held) over 100. getEdgePercent reads a float from the "HexHakiEdge" tag and clamps it at zero. So the boost is a static property of the item, and it applies even when the weapon has no coating. appendTooltip prints a gradient "Haki Edge +N% Haki damage" line, formatted by the trim helper. Nothing in this ties to the player's coating or their mastery.

I'm changing the multiplier to read the weapon's coating mode. I'll pass it through WeaponHakiHelper.clampModeForPlayer so a mode the player can't use doesn't count. If there's no coating, the multiplier is exactly 1. Otherwise it's 1 plus a small fixed amount per mastery level of the track for that mode. I'll map mode to track with HakiMasteryBenefits.trackForMode and read the level from HakiMasteryData.getMasteryLevel. I'm setting the step at 0.02 per level as a private constant. I could have kept the NBT tag and scaled it by mastery, but that keeps two sources of truth. It also leaves items that carry the tag boosting damage with no coating active. Dropping the tag removes the TAG_EDGE constant, and I need to check whether anything else reads it. The trim helper has no remaining purpose once the percentage is gone.

The tooltip has no player to work with, so it can't show a mastery-based number. I'll use the raw stored mode, with no clamp, and name the coating through WeaponHakiHelper.getStyledModeName(null, mode). I need to confirm that method handles a null player. When the mode is 0 or lower, or the tooltip list is null, nothing is added. applyHakiDamage keeps delegating to the multiplier.

Tests should pin down three things. A coated hit at zero mastery shouldn't change the existing damage figures. An uncoated weapon gives a multiplier of exactly 1. A mode the player isn't allowed collapses to no edge.